The session list shows wrong durations for sessions whose yoga duration is given in minutes. A value like "2m" is read as 2 seconds because the unit letter is ignored. "2m" should count as two minutes, so such a session card shows a realistic total. Second-based values like "30s" must keep their current totals.

When SessionAdapter binds a card, it splits YDuration into its last character (duration) and the rest (time). It then parses only the numeric part into v1. The unit is never used afterwards, so "30s" and "30m" give the same value. The existing comment even says the last character is simply dropped. Every other sample uses "s", which is why this has gone unnoticed.

My fix is the smallest one that fits the current code. Right after the parse, I multiply v1 by 60 whenever the unit is not "s", then let the existing total calculation run unchanged. The catch-all branch means any unit other than "s" is treated as minutes. That is fine for "s" and "m", the only forms the comment promises, but an unexpected letter would quietly become minutes. The empty-string case still throws into the catch, as before. The interval string inter is parsed separately, and whether it has the same unit problem still needs a look. I will update the comment to document "2m".

In SessionsTest, I will add a session "f" with "2m", a "10s" interval and 3 yogas, expecting "6:20". That is 120 seconds times 3 plus two 10-second gaps, which matches the pattern of the other cards. The five existing expectations stay as they are, so they pin down that second-based sessions are unaffected.